Config$DeviceDescriptor can only be built or parsed from inside its own class, because both of its constructors are private. Builder and parser code that lives in separate classes of the same package cannot create instances, so that split cannot compile. Both constructors need to be reachable from within the package.

Right now Config$DeviceDescriptor has two private constructors. One takes a GeneratedMessage.Builder, copies its unknown fields, and is meant to be called from buildPartial. The other reads a CodedInputStream with an ExtensionRegistryLite and is what a parser calls. I want the builder in its own top-level class, Config$DeviceDescriptor$Builder, and a standalone parser class that calls new Config$DeviceDescriptor(input, extensionRegistry). Neither can reach a private constructor. Config$Configuration has the same problem and needs the same treatment.

I am making the constructors package-private rather than public. That keeps outside callers going through newBuilder and the parser, as the constructor comment intends, while letting sibling classes in the package construct instances. Their bodies stay as they are. The other DeviceDescriptor code that these classes touch probably needs a look too. A test should build a descriptor through the builder and parse one through the parser, then check that the field values come out right in both cases.